Tapping the Transaction ID button on a finished session's summary should give the user the receipt as a PDF. Today the receipt dialog just closes whenever its state changes, whatever the state holds. The PDF never opens, and a failed download gives no chance to see an error. The wanted outcome is that the dialog downloads the order's receipt PDF into the app's receipts cache, then opens it in an installed PDF viewer through the app's receipt content provider. A failed download should be left to the error sheet. Users need their receipts, so this flow has to work end to end and be covered by a test.

Right now the receipt dialog's observer on the view model's state calls dismiss() for any value it gets. Whatever downloadReceipt produces, a ready PDF or an error, nothing opens it. Judging from the view model, nothing starts the first download when the screen appears either. The view model only holds a receiptJob, and its doc says the fragment runs the download on the dispatcher. So the user taps Transaction ID, and at best sees a dialog that vanishes.

The fix has two parts. First, the view model starts the first download itself, in init on viewModelScope with the injected dispatcher, and keeps that job in receiptJob. A try-again then starts any later downloads. Starting it in the view model instead of the fragment means the download survives configuration changes and runs once per screen. Second, the fragment routes each state value through the shared action handler, case 16, rather than dismissing blindly. That case opens a stored PDF in a viewer and dismisses the dialog. A failed download leaves things to the error sheet, so the user is not shown a silent close. I'm reusing the app's existing action-handler dispatch rather than writing intent-building code in the fragment, which keeps the receipt flow in line with the other actions.

The test should cover the whole path under the nb-rNO configuration. I sign in with a finished session, register a fake activity that handles ACTION_VIEW for application/pdf with Robolectric's package manager, open OpenTransactionSummary for that process, wait for "Transaction ID" and click transactionIdButton. The download is asynchronous, so I poll nextStartedActivity while advancing frames, up to a deadline. Then I assert three things: the action and type are ACTION_VIEW with "application/pdf", the data URI is the receipt_provider's cache/receipts/{id}.pdf path, and the cached file really starts with "%PDF-1.4". Checking the file as well as the intent pins down that the bytes were stored, not just that a URI was formed.